The save dialog for art-style results loads the result image through Glide with a placeholder call written as an unclear, cryptically named method, `x0`, instead of the readable Glide API. The same odd call sits next to other unclear names across several screens. The image loads should use Glide's named `placeholder` API with the dark color while the image loads, so the code reads clearly and matches the library's public surface. Loading behaviour should stay the same.

Today, in the redraw toggle handler and in the setup path of ArtiStyleSaveDialog, every Glide request calls `.x0(R.color.color_black_900)` before `.into(binding.ivResultImg)`. That covers the redraw-off photo path, the redraw-on redraw path, and the initial choice between `redrawPath` and `getPhotoPath()`. From where it sits in the chain and from its argument, `x0` is almost certainly meant as the placeholder setter. The name tells a reader nothing, and it ties the code to a method name that Glide's public request API probably does not expose. I'll replace each occurrence with `.placeholder(R.color.color_black_900)`. That is the documented call and keeps the intent of showing black while the photo loads. I won't add an `error` drawable or change the load sources. The branch logic, `setRedrawOn`, and the `ivRedraw` icon swaps stay untouched.

This is a rename of the call only, so nothing about which path loads or when should change. The same `.x0` pattern appears in the other dialogs and activities that load photos, and those need the same treatment so the project compiles against one consistent API. They sit alongside similar readable renames such as `dp2px` to `dpToPx` and Lottie's `playAnimation`/`cancelAnimation`. A check should confirm that toggling redraw still swaps between the two paths with a black placeholder, and that the first display picks the redraw image only when the redraw branch applies.